The GWD account-builder task class no longer fits the rest of the project. The shared helpers it depends on have been reorganised: the task interface, the banking routine class, the player-state utility class and the item-id constant table now live under different names and method signatures. Sibling tasks such as the account setup, agility and account builder tasks already use the new layout. This class still calls `BankingRoutine`, `PlayerState` and `ConstantTable.supplyItems`, so it stops the build. It should compile against the reorganised helpers and behave exactly as it does now.

Right now this class implements the old `Task` interface and goes through three helper classes. `BankingRoutine` walks to the nearest `BankLocation`, opens the bank and withdraws gear, supplies and consumables. `PlayerState` provides the health percentage checked against 45.0 before eating, `randomBetween` for the buy quantities put into the `IntTriple` entries in `tasks`, and `equipItem` for the eight gear pieces worn once attack, strength and defence all reach `intTable[2]`. `ConstantTable.supplyItems` is the id list passed to `withdrawUntilInInventory`. None of the logic is wrong. The names it calls have simply moved.

The cause is a project-wide rename. The other task classes now implement `ItemData`, bank through `BankActions`, and call `VarpReader` with `hitpointsPercent`, `randomInRange`, `getVarp`, `walkToPoint` and `allInBank`. They also read item arrays from `ItemIds.lookupTable10`. The old classes are probably gone or about to go, so this file has to follow. I'll do a straight mechanical substitution: `BankActions` in place of `BankingRoutine` with the same method names, `VarpReader.hitpointsPercent` for `getHealthPercent`, `VarpReader.randomInRange` for `randomBetween`, `VarpReader.prepareItem` for `equipItem`, and `ItemIds.lookupTable10` for the supply list. I won't restructure any of the branching. I'll also leave the `intTable`/`stringTable` indirection and the `isZero(...?1:0)` idiom alone. That keeps the change reviewable and makes it obvious that behaviour is meant to stay the same.

I could keep thin forwarding shims under the old names so this file needn't change. I'd rather not. The sibling classes have already moved, and two parallel vocabularies would only invite drift.

The substitution carries real risk in a few places. `prepareItem` is a different verb from `equipItem`, so I need to confirm it still equips the item from the inventory, rather than only fetching or staging it. Otherwise the gear block silently stops wearing anything. The id table is the subtler case. Elsewhere, `ConstantTable.staminaPotions` and `ConstantTable.lookupTable10` both map onto `ItemIds.lookupTable10`. I need to check that this table holds the same ids `supplyItems` did. If it doesn't, `withdrawUntilInInventory` could loop on, or fetch, the wrong item. I also have to confirm that `hitpointsPercent` returns the same 0–100 scale as before, so the 45.0 threshold still means what it did. The bounds of `randomInRange` should match `randomBetween` too, particularly whether the upper end is inclusive, because those values set how much gets bought.

Moving from `Task` to `ItemData` means this class must satisfy whatever that interface declares. In another class the main entry method appears as `getId` where it was `loop`. If that holds for the interface itself, this class's overrides, including `isMembers`, need checking and probably renaming too, along with whatever drives these tasks. Any other references in this file to the old helpers, beyond the spots I'm touching, have to be caught as well. A compile of the whole module is the first gate.

For tests, the build must succeed with no remaining references to `Task`, `BankingRoutine`, `PlayerState` or `ConstantTable`. Beyond that, a test should pin the values that feed decisions. The id array passed to the supply withdrawal should equal the old supply list. Random quantities should fall within each `intTable` pair. Eating should trigger below 45 percent health and not at or above it. With all three combat skills at the threshold, each of the eight gear ids should end up equipped.